Screens that need WorkRoutineDayViewModel, such as the seating selection flow, have no simple way to get an instance backed by the app's hybrid work settings repository. They should get a correctly wired instance through the app's shared dependency setup, without building its dependencies themselves.

WorkRoutineDayViewModel takes its dependencies through its constructor, including, as far as I can tell, a HybridWorkSettingsRepository. So the default ViewModelProvider cannot build it, and each caller would have to assemble a factory by hand. The app container already exposes Injector.appContainer.hybridWork.viewModel.workRoutineDayViewModelFactory, and other fragments already pull their factories from that container. I'll add a nested Factory that implements ViewModelProvider.Factory by delegating to that container factory, so there is one place that decides how the view model is built. Callers can then pass it directly, for example to a parent-fragment-scoped viewModels call. The AccountViewModelFactoryProvider import also has to point at its com.telvavan.android.scooputils package.

One edge case: the delegate is read when Factory is constructed, so Injector must already be initialised at that point. That is probably true at any fragment's view-model lookup, but it still needs a look. A test should check that Factory creates a WorkRoutineDayViewModel, and that fragments scoped to the same parent share one instance.